The create-user-access screen no longer works with its callback. The chip pickers for user groups and branches now deliver lists of chip items, but the callback still treats them as admin and user lists. It also reads alias, save-enabled state and the id lists from the activity's old view model, while the screen's form state now lives elsewhere. As a result, picking chips, validating the alias and returning the result can fail or update the wrong state. The callback should take the checked chips as they arrive and update the form state the screen actually uses.

The callback dispatches on callbackId. Id 0 puts the alias into the result intent and finishes. Id 3 hides the keyboard and then either validates the alias or calls updateSaveEnabled. Id 5 casts value to List<Admin> and stores a fresh mutable copy in adminIdList. Any other id casts to List<User> and stores it in userIdList. All of these go through activity.viewModel. The activity now keeps this form state in secondaryViewModel, and the pickers now hand back ChipModel items. So the callback reads and writes the wrong object and expects the wrong element type.

I keep the dispatch as it is and only change the target and the element type. Every alias read, the updateSaveEnabled calls and both with-blocks move to activity.secondaryViewModel. Ids 5 and else cast to List<ChipModel>. I keep the toMutableList copy so later changes to the incoming list don't reach the view model. The KDoc should say that id 5 carries the checked user-group chips and the fallback carries the checked branch chips. I could add a chip-to-Admin or chip-to-User mapping here instead. That would keep old types alive just for this one class, so I store the chips directly.

I still need to check that adminIdList and userIdList on secondaryViewModel are typed to hold ChipModel lists. I also need to check that updateSaveEnabled there reads those lists and the alias. The Admin and User imports may become unused. Because of erasure, the List<ChipModel> cast only checks the List itself, not its elements. A test should send real chip lists through ids 5 and else and assert the stored copies and the save-enabled state. It should also check that id 0 returns the secondaryViewModel alias under "INTENT_KEY".